The series screen's coroutines copy Jellyfin API accessors like userApi and imageApi into one-off local variables that are used once. This adds noise. The calls should read directly off the created API client, matching the same cleanup in the main screen, with behaviour unchanged.

In the series screen, the loader gets the client from GrattlerFlixJellyfin.createApi(). It then binds api.userApi to a local userApi only to call getCurrentUser() once. In the season poster code, api.imageApi goes into a local imageApi that is used for a single getItemImage call. These temporaries add nothing. They are just extra lines and names to read. I'll inline both, calling api.userApi.getCurrentUser() and api.imageApi.getItemImage(...) directly, and keep the comment about needing the user id.

This is purely cosmetic. The same client instance is used and the calls, arguments and order all stay the same, so nothing should change at runtime. I'm not factoring out a shared helper for fetching the current user, because that is a larger step. MainActivity gets the same inlining so the style stays consistent. No new test is needed. The existing series and poster loading should still work and compile.